The spacing decorations for RecyclerView lists call `parent.h0(view)`. That name is unclear and does not match the public RecyclerView API, so it is hard to read and may not compile against the library. They should call the public method that gives a child's adapter position, so that the first-item edge spacing keeps working.

In `LinearSpacingItemDecoration.getItemOffsets`, the horizontal branch (orientation 1) always sets a right offset. It adds a left offset only when the view's position is 0. The other branch sets bottom and right, and adds top only when `includeTopEdge` is true and the position is 0. Both position checks go through `parent.h0(view)`, a name that is unclear to me and is probably not part of the RecyclerView API we build against. The intent is plainly "adapter position of this child", so I am switching both calls to `getChildAdapterPosition(view)`. The offset logic stays as it is.

`GridSpacingItemDecoration` uses the same call to compute its column, so it needs the same fix. I should also search the rest of the project for other `h0(` uses on RecyclerView. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view whose item is being removed. That value never equals 0, so no edge gap is added for it. A test should check that only the first item gets the left gap, or the top gap when `includeTopEdge` is set.